When the app is run on a folder of real MP3 files, the media library gets only each file's title, artist, album and length. Genre, year and embedded cover art are dropped, and MP3s in subfolders are skipped. So the Genres tab and the album art come out empty or wrong, even though a device's media scan would fill them in. Scanning should behave like a device scan: take genre, year and cover from the tags, and walk the whole folder tree. The tests should exercise genres that come from real tagged files.

Right now Host.scan reads the ID3v2 tag and passes only title, artist, album and length to addSong. It falls back to the file name when there is no title. The genre test in MediaLibraryTest never touches a file. It creates rows with song() and links them with genre(), so it proves the Genres tab works against a library that a real scan would never produce. The AppStart runner only lists the top folder, so nested music is missed.

I'll make Host.scan go further once the row exists. It writes the year. It looks up a genre row by name and inserts one only if none exists, then adds the song as a member. If the tag has an album image, it writes the image under albumthumbs in the cache, keyed by the song's album id, and registers it as album art. With no tag it returns early. The lookup before insert matters: two Jazz files must share a single genre, or the tab lists Jazz twice. AppStart gets a recursive walk. The genre test is rewritten to use real files. For each file I write a plain MP3 with Host.writeMp3, attach an ID3v24Tag with a title and a genre description, save it under the target name, and scan that. I write to a separate plain file because Mp3File probably cannot save over the file it was read from.

The test should pin down that the Genres tab shows exactly Jazz and Rock, in that order, from three files where two share a genre. Opening a genre should list its songs. I'll also open the Albums tab and leave it before toggling album art in the other test. The pager may have released that page's view by then, and the toggle should still reach both songs and albums.